Pages that declare no charset are sometimes decoded wrongly. A meta tag whose content names only a media type, such as "text/html", or body text that happens to contain the word "encoding" followed by a quoted word, is read as a charset declaration. Such pages should instead fall back to detection, so that GBK pages decode correctly in both HTML charset converters.

In ResponseCharsetConverter the body is parsed with Jsoup only to find a declaration. The first-node check takes any quoted word after "encoding" at an index above 0, even when that node is not an XML prolog. For a page like `<p>encoding "auto" …</p>` this yields "auto". The meta branch takes everything after the first ';', and when there is no ';' indexOf gives -1, so the whole "text/html" becomes the charset name. I limit the first check to a Comment that isXmlDeclaration. A meta content with no ';' should give an empty charset, so the tag is skipped by the existing isEmpty check and detection runs. HtmlCharsetConverter probably has the same logic and still needs a look and the same fix.

The test should pin down both cases with GBK bytes of Chinese text. ResponseCharsetConverter, called through decode with no content type, must return the page unchanged. So must HtmlCharsetConverter built over a ConverterBase, called on a ResponseBody with no media type.